BlurTransformation no longer builds against Glide's public API. It calls a bitmap-pool method with an unclear name, reads a field straight off a BitmapResource it constructs itself, encodes its disk cache key with an unclear charset constant, and never imports the Glide types it extends and uses. The transformation should compile and run on the standard Glide pool, resource and cache-key APIs so blurred images keep working and stay cached under a stable key.

Right now transform() asks the pool for its scaled ARGB_8888 bitmap through pool.Sk_, wraps the result with new BitmapResource(scaled, pool) and reads .bitmap, and updateDiskCacheKey() encodes the key string with IconCompatParcelizer_4. None of those are Glide's published names. The file also lacks imports for BitmapPool, BitmapResource and BitmapTransformation, so the class can't resolve its own superclass. The fix is to use what Glide actually exposes: pool.get(width, height, config) for the reusable bitmap, BitmapResource.obtain(scaled, pool).get() to go through the resource wrapper, and the inherited CHARSET for the key bytes.

I keep the rest of transform() as it is: scaling by this.scale with truncation toward zero, the tint, and the blur radius of 25 that ScriptIntrinsicBlur caps at. I only swap the API calls, because the goal is to restore the build, not to change the output. The key string stays "com.soldeno.lysn.tools.glide.BlurTransformation.1". As long as CHARSET gives the same bytes as the old constant, cached entries stay valid, and that needs a check.

Other code now calls BlurTransformation.blurBitmap(context, bitmap, 20f) from ProfileBannerView for devices before API 31. So blurBitmap probably has to stay reachable as a static helper, and I should confirm its visibility. A test should pin down that the transformed bitmap has the truncated scaled dimensions and that updateDiskCacheKey feeds the expected bytes into the digest.